If the user leaves the events screen while one of its network requests is still running, the late reply still tries to show a Toast through the fragment's context. That context is no longer there, so the app can crash or misbehave. A reply or error that arrives after the screen is gone should be ignored quietly, and nothing should change while the screen is still shown.

EveFragment has two success listeners that parse the reply into EventListVisiblityModel and show its message with Toast.makeText(getContext(), ...). It also has an error listener that turns the VolleyError into text with ServiceManager.getError and shows it through getActivity(). None of these checks whether the fragment is still attached. After the user leaves, getContext() and getActivity() can return null, and the Toast call then fails. I want the progress dialog to be dismissed in every case, so it is not left on screen, which means each listener's first call (dissmissProgressDailog or hideProgressMessage) stays first. Directly after it, I return early when isAdded() is false.

In the second success listener I keep the Log.e of the raw response ahead of the check, since logging needs no context. I skip the Gson parse too once detached, because the parsed model only feeds the message. I prefer isAdded() over a null check on getContext() because that is the same guard the other fragments in the app are getting. A test should fire each callback after the fragment is detached and expect no Toast and no crash, then fire them while it is attached and expect the same messages as before.